In the rain detail chart, the hour-range summary and the statistics table both count one hour too many. For a 24-hour window they sum 25 entries, because the bar at the start time is included even though it holds rain from before that time. The totals should cover exactly the chosen span. The start label should still show the window's first time.

On first load and after zooming, the view should be centred on the target time rather than starting at it.

Each bar holds the rain for the hour that ends at its time. `updateSummary` takes `dataList.subList(startXValue, endXValue + 1)` and writes the summary only when `endXValue - startXValue == hoursRange`, so a 24-hour span such as 18..42 sums 25 entries. I'll start the sublist at `startXValue + 1`, which gives 19..42. The start label still has to read the window's first time, so it should come from `dataList[startXValue]` rather than `subList.first()`. The emptiness check remains and now catches a zero-width span. `ClickActionListener` builds the table's list from the truncated visible X bounds in the same way, so it also needs `f2 + 1`.

Centring has the same kind of error. `moveViewToX` sets the left edge, so moving to `currentPosition` puts now at the left of the view. I'll subtract `visibleHour / 2`. `RainZoomListener` likewise moves to the old midpoint and should subtract `hours / 2`. A test should check that the table row count matches the span and that its first row is the entry at `lowestVisibleX + 1`.